The restart lambda for one composable (app/compose ComposableRestartLambda kind 0) calls a static method on e_2 that does not exist yet. It takes two floats, a modifier, a colour and content. Without it, that path cannot compile or run. The wanted result is a node in the tree that holds the content, so that screens using it still render.

The class e_2 has helpers around hostFragment and a composable that passes onSelectionChanged and onConfirm, along with a composer, to a call. It has no method matching the call that the restart lambda makes. That call passes start and end floats, a j1.p_2 modifier, a q1.s_2 colour, a Function2 content, the w0.j_2 composer, and the changed and defaults ints. The body of this composable is in no first-commit file. So I will follow the plain-host pattern used in the other new files, such as ParcelReader.render and ResultUtils.renderNode. The method builds a LAYOUT LayoutNode named "e_2.k", sets its modifier, and emits it through ComposerImpl, with the content invoked inside.

I do not model the floats or the colour. Their meaning is unclear, and a guessed padding or background would be worse than none. The method must stay static and keep the exact parameter order so the lambda's call resolves. A test should check that calling it emits one node named "e_2.k" that carries the given modifier and has the content's nodes as children.